The event-hook binder still refers to its adapter, item, hook and resource types through short, unclear names such as ua.b_2, xa.a_2, g_2 and k_2. The rest of the list code now uses the FastAdapter library's public types (FastAdapter, IItem, IItemList). This binder no longer fits with that code, and it is hard to read. It should work with the library's FastAdapter, IItem and click, long-click and touch event hooks, and it should read the adapter tag from the library's resource id. The current rules for attaching listeners and for skipping calls must stay the same.

Today the binder has a static entry, attachEventHook, which checks which of three hook kinds it was given and sets a click, long-click or touch listener on the view. Each listener calls a helper. The helper reads the adapter from the item view's tag and gets the position with fastAdapter.L. It then gets the item through ua.b_2.v.e and calls the hook's c method. The bind loop gets views from hook.a and hook.b and attaches each one. These names are all unclear. Their only role is to stand for the adapter, item, hook kinds and tag resource id.

The reason for the change is that the surrounding code has moved to the library. SelectableItem now implements IItem. ItemList and AdapterBinding implement IItemList and hold a FastAdapter. Any hook the library hands over is an EventHook, and an EventHook will not pass an instanceof check against xa.a_2 or xa.c_2. So the binder has to use the same types as everything else. Otherwise no hook gets attached, or the code will not compile.

I could keep the current names and add thin shims that map them onto the library types. That would leave two parallel type hierarchies, and every call would need to be translated. It is simpler to use the library's types directly: ClickEventHook.onClick, LongClickEventHook.onLongClick, TouchEventHook.onTouch, EventHook.onBind and onBindMany, FastAdapter.getHolderAdapterPosition, and the companion accessor FastAdapter.Companion.getHolderAdapterItem. The companion form is needed because the library is Kotlin and I am calling it from Java. The tag key becomes R.id.fastadapter_item_adapter. I still need to check that this is the same id under which the library stores the adapter on the item view. If it is not, every lookup returns null and every event is silently ignored.

The behaviour has to stay exactly the same. A hook that is none of the three kinds attaches nothing. Each kind replaces any existing listener of its kind. A missing tag, or a tag of another type, means the click is ignored. A position of -1 skips the hook. A null item skips the hook. The long-click and touch paths return false whenever the hook is not called, so the event counts as not consumed. When the hook is called, those paths return the hook's own result. The argument order must not change: the touch hook receives the view, then the MotionEvent, then the position, adapter and item. The bind loop runs over the hooks once and returns when they are used up. Its logic stays as it is; only the hook calls in it use the library names.

Other places also need a look. Every caller of attachEventHook and the bind loop probably passes hooks under the old types and has to pass EventHook instances instead. Any code that stores the adapter under the tag must use the same resource id. The cast from the hook iterator becomes a cast to EventHook, which assumes the list only holds library hooks.

Tests should cover these cases:
- A click on a view whose item view is tagged with a FastAdapter calls onClick with the adapter's position and item.
- With no tag, or a tag of another type, nothing is called.
- A position of -1 makes the long-click and touch paths return false without calling the hook.
- A null item makes the long-click and touch paths return false.
- A touch hook's return value is passed straight through.
- A hook that is none of the three kinds leaves the view's listeners untouched.
- Both the single view from onBind and every view from onBindMany receive the listener.